The home screen's continue-watching row and total-favorites count are computed in inline lambdas inside HomeViewModel's init block. The separate loader classes meant for this work no longer compile against the current code. They extend and implement types under unclear names, read the view model's state through a direct field, call methods on that state by short, unclear names, and pass the wrong number of arguments to HomeUiState.copy$default. I want HomeViewModel to hand both flows to these loaders, with no change in what users see: the same resume list, capped at ten entries, and the same favorites count.

Today HomeViewModel collects allWatchHistory and keeps the entries whose lastPosition/duration ratio is above 0.01 and below 0.95, with zero duration counting as no progress. It takes the first ten and writes them into continueWatching with _state.update. For favorites it writes favorites.size into totalFavorites. WatchHistoryLoader and HomeFavoritesLoader already do the same state writes in invokeSuspend. Each one retries a compare-and-set on the state until it wins, copying the previous HomeUiState with only the relevant field overridden. But they are written against unclear names: the base class L5.SuspendLambda, U5.Function2, J5.Continuation, a state type r7.Z_2 with a method h, and a list helper G5.o.O0(10, started). I will switch these to the standard coroutine, function, Continuation, MutableStateFlow and compareAndSet types, and replace the list helper with CollectionsKt.take(started, 10). Argument order matters here, because the list comes first.

HomeUiState.copy$default probably gained a parameter, so both loaders need an extra 0 just before the trailing null. The bitmask constants stay the same. I still need to check that each mask leaves only continueWatching or totalFavorites as explicitly passed, and that the extra slot lands on the new field and not beside it. The loaders also need HomeViewModel to expose getMutableState(), which still needs a look. I am reusing the classes rather than keeping the lambdas so the logic sits in one place. HomeViewModel will pass a null continuation and cast each loader to a suspend function, because the loader makes a fresh instance per emission through create.

Tests should pin down four things. The resume list holds at most ten entries and keeps their order. Entries at or beyond the progress bounds are excluded, and so are entries with zero duration. totalFavorites equals the emitted list size, including an empty list. Other state fields survive each update, so a concurrent write is not lost by the compare-and-set loop.